The adjustments bottom sheet class is hard to read. Layout params are built with the bare numbers -1 and -2 in place of the named MATCH_PARENT and WRAP_CONTENT values. The slider-row builder copies its parameters into redundant locals such as min2, range2, centerStep2, seekBar and textView. Other locals carry meaningless names like l, f2, str, arrayList and linkedHashSet. I want the class cleaned up so the intent is obvious to whoever maintains it next. The on-screen layout, the slider behaviour, the profile grid and the refresh behaviour must stay exactly as they are.

Right now the layout code passes raw integers to the LayoutParams constructors. It uses -1 for width or height where it means MATCH_PARENT and -2 where it means WRAP_CONTENT. This shows up in the tunable rows, the addSliderRow label and seekbar, the profile grid and its cells, and the config list. A reader has to remember the framework constants to tell what a row or label will do. I'll replace each literal with the named constant from the same LayoutParams class being built. For the profile cell, which uses FrameLayout.LayoutParams, that means the FrameLayout constants. The values are identical, so measurement does not change.

In addSliderRow the parameters are copied into final locals: listener, min2, range2, centerStep2, and later seekBar and a non-final textView as aliases of sb and value. None of those parameters or locals is reassigned in the method, so the copies add nothing. Java already lets effectively final locals be used where final is required, and the values just go into constructors anyway. I'll rename the last parameter to listener and pass min, range, centerStep, sb and value straight into SeekBarListener2, both SliderProgressUpdater instances and SliderRefresher. I checked that the method never reassigns min, range or value, so each constructor gets the same values as before.

There are two distinct SliderProgressUpdater instances. One goes to the reset click listener and the other into updaters. It is tempting to merge them, but that would change object identity. Whether anything depends on that still needs a look, so I'll keep both and only rename the second to progressUpdater. Likewise, refresher.run() still happens before refreshers.add, so the reset icon state is right from the start.

Other names get the same treatment. The AdjustmentsLayoutTask local becomes repopulate, since that is its job for the click and long-click listeners. In runRefreshers, arrayList becomes list. The comment about reading the size once stays true, because the loop still caches size before iterating, so refreshers added mid-loop are still skipped. In the selection-title method, str becomes titleText and linkedHashSet becomes selected, and the plural lookup still passes the set size twice. In updateWhiteBalanceButtons the copy j of the loop index goes away and i is compared to awbMode directly. That is the same comparison.

I'm leaving other things alone. The raw ArrayList and LinkedHashSet types and the casts stay. Raising generic types or adding behaviour goes beyond a readability pass and could ripple into the other classes that touch these fields. No other file needs to change, because the public signature of addSliderRow keeps the same parameter types and order, and only a parameter name differs.

There is no new behaviour to test, so a test should pin down that nothing moved. A slider row should still be a vertical row with a full-width seekbar whose max equals range. Initial progress should still be clamped to 0..range when the stored value is outside min..max. Tapping reset should still reset the pref and update the progress and label. runRefreshers should still invoke every registered refresher once. Selection mode should still show the pluralised count title and fall back to the adjustments title. Checking the LayoutParams width and height on a built row against MATCH_PARENT and WRAP_CONTENT confirms the constant swap.